Every media test that opens a picker or camera screen repeats the same three steps: take the next activity started for result, assert its request code, and assert which activity class it targets. The copy-paste is noisy and easy to let drift. One style-loop test in SelectImageTest checks only the activity class and not the request code. The tests should check both the request code and the target screen the same way everywhere, with less boilerplate.

Right now each test in CameraTest, PermissionTest, SelectVideoTest and SelectImageTest calls started(), which waits on shadowOf(activity).getNextStartedActivityForResult(). It then makes two assertEquals calls, one on request.requestCode and one comparing the component's class name to an expected activity class. The style-variant loop in SelectImageTest skips the request-code assertion. That is the kind of drift this duplication invites. I'll put an overload on BridgeTestCase next to the existing started(). It takes the expected request code and the expected screen class, runs both assertions, and returns the IntentForResult so callers can still pass it to answer() or build the activity from its intent. Keeping the plain started() avoids touching any callers that want the raw request. A custom matcher or assertion class would be heavier than this small helper needs.

Each call site collapses to a single line. In PermissionTest the return value isn't used, so the call stands alone. In the style loop I pass MediaPlugin.MEDIA_REQUEST_SELECT_IMAGE_PERMISSIONS with the cast class from the case table, which tightens that test. I still need to confirm that every style really launches with that request code. Comparing by class name keeps the existing behaviour. The tests themselves pin down the helper: each must still launch the right screen with the right code.